The custom views built on InflatingLayout, such as AcceptRejectView and ActionWithCountView, set up their contents only once, during construction. Callers need to update a view's displayed state later, after its data changes, with the same logic construction uses, without recreating the view.

Today each of the four constructors in AcceptRejectView calls super and then initLayout(). ActionWithCountView follows the same pattern. So the setup step is tied to construction, and its name suggests it runs only once. If a view's state changes afterwards, nothing gives callers a clear way to reapply it. They would have to call something named as one-time initialisation, or duplicate the logic. I plan to turn that step into refresh() and call it from every constructor. First-time setup and later updates then share one code path. Renaming is cleaner than adding a second method that calls initLayout(), which would leave two names for the same work.

Every constructor overload has to switch, or one path would skip setup. Other InflatingLayout subclasses probably need the same change, and any override or caller of initLayout must be updated too. The body of refresh() then has to be safe to run more than once. It probably must not inflate or add child views again, and that needs a look in the base class. A test should build a view, call refresh() a second time, and check that the child count stays the same and the displayed state reflects the new data.